The multi-select search-songs screen is written against member names that are hard to read and do not match the public AppCompat AlertDialog.Builder and DocumentFile APIs. Its playback paths call the service's queue-reset method under a name that probably no longer matches the service. The screen should build against the standard library API and the current service interface, and read clearly to maintainers. Behaviour must not change: the same dialogs with the same cancelability and buttons, the same delete success and failure counting, and the same queue handed to the service on play and shuffle.

Today the activity builds its dialogs through single-letter calls on AlertDialog.Builder: b(view), a(false), c(), b(text, listener), a(text, listener), and a(text). The delete worker wraps each uri in a type spelled c.j.a.a and calls a() on it. The names are unclear, and they do not line up with the documented AppCompat and androidx.documentfile APIs the rest of the project is moving to. The sibling activities for folders, albums and favourites are getting the same treatment, so this file has to follow or it stands out as the one place nobody can read.

The fix is a one-to-one rename, and I have to read each overload by its argument types, not its letter. b with a view is setView. a with a boolean is setCancelable. c, used both as a statement and to get the AlertDialog back for the waiting dialog, is show. b with a string and a listener is setPositiveButton, and a with a string and a listener is setNegativeButton. a with only a string, in the delete-confirmation dialog, is setMessage. The same letter a means three different things here, so a blind search-and-replace would be wrong. On the document side, the static a(context, uri) becomes DocumentFile.fromSingleUri and the instance a() becomes delete(). delete() returns a boolean, which keeps the success++ and failure++ split intact.

The play-all and shuffle handlers call service.resetQueuesWith(tmp). The other activities switch to resetQueues with the same array argument, so this file does the same. I still want to look at MainService and confirm that resetQueues takes the same String array and keeps selection order, because the comments here rely on that order. Play-all starts tmp[0] and queues the whole selection in order. Shuffle starts a random entry but still queues tmp.

I choose to use the public names rather than keep the opaque calls with explanatory comments. Keeping them would tie the file to a build where those symbols happen to resolve, and the neighbouring files are converging on the public API. This file already extends LocalizedActivity, so the base-class change made elsewhere does not apply here.

There are a few edge cases to keep in mind. The waiting dialog must stay non-cancelable, since the delete result callback dismisses it. fromSingleUri can return null on older platforms, and a null would make delete() throw. The surrounding try already counts an exception as a failure and lets the loop continue, and that must not change. The create-playlist and delete-confirmation dialogs sit inside try blocks that swallow exceptions, so a wrong overload would show nothing and fail silently rather than crash. That makes a manual check of each dialog worthwhile.

A test should pin down the following. The waiting dialog cannot be dismissed by back or by touching outside it. The delete-confirmation dialog shows the delete_songs message with working OK and cancel buttons. The playlist dialog shows the edit text and both buttons. Deleting a mix of removable and non-removable uris gives matching success and failure counts. Play-all passes the selection to the service in selection order and starts the first entry. Shuffle passes the same array and starts one of the selected paths.